In the create-passcode screen, the LiveData observers and the data binding are tied to the fragment or the activity rather than to the fragment's view. If the view is recreated, for example when going back and returning, duplicate "SetPasscode" handling can fire, and the binding can touch a view that has already been destroyed. The screen's observers and binding should live exactly as long as its view.

In onCreateView, CreatePasscodeFragment observes viewModel.generalResponse with `this`. It also sets binding.lifecycleOwner to requireActivity(). The view model is scoped to the activity, so its LiveData outlives this fragment's view. When the view is torn down and inflated again, such as from the back stack, a new observer is added while the old one is still held by the fragment's own lifecycle. The "SetPasscode" branch can then run more than once per response. Because the binding is tied to the activity, it keeps updating a dead view hierarchy.

The fix is to use viewLifecycleOwner for both the observer and the binding. I'm keeping the activity-scoped ViewModelProvider, since the view model is shared across the login flow. Other observers in the file, if there are any, probably need the same change, and I should check. A test should recreate the view and confirm that a single SetPasscode response is handled exactly once.